Local variables in the emoji plugin activity are named like member fields. Examples are mRes, mPkgArray, mAppInfo and mSuggestInfo, which sit next to real fields such as mPkgName and mLocalInfo. A reader cannot tell at a glance which values live on the object and which live only in the method. Related code elsewhere has similar problems, such as snake_case locals and a vague parameter name. The locals should follow the usual Java convention, with no m prefix and in camelCase, so that the code reads clearly. Behaviour must not change at all.

The method that fills mLocalInfo takes the Resources and stores them in a local called mRes. It looks up the internal_emoji_plugin_list array by identifier and holds the TypedArray in mPkgArray. It walks the array in steps of three (title, install source, drawable name) and builds a MoreAppInfo and a RemotePkgInfo for each entry, named mAppInfo and mSuggestInfo. At the end it recycles the array. Further down, the install-check loop also names its iteration variable mAppInfo. This loop marks only the first entry whose mData matches and then breaks. In every one of these cases the m prefix wrongly suggests a field. That is misleading next to genuine fields like mPkgName and mLocalInfo, and mLocalInfo is filled inside the triple loop.

The fix is a plain rename. mRes becomes res, mPkgArray becomes pkgArray, mAppInfo becomes appInfo, and mSuggestInfo becomes suggestInfo. The field accesses stay as they are: mTitle, mData, mImgUrl, mSuggestInfo and mInstalled really are members of those objects. I am not promoting any of these locals to fields or restructuring the loop. The goal is readability, and any larger change would risk altering behaviour, such as where the TypedArray is recycled or how entries whose length is not a multiple of three are skipped. The comments about getIdentifier returning 0 and the triple layout stay accurate after the rename.

The main hazard is shadowing or collision. I need to check that no field named res, pkgArray, appInfo or suggestInfo exists in the class, because a local with the same name would hide it. I also need to make sure that every use inside each scope is renamed, including recycle() on the array and the resId lookup through res. A missed reference would not compile, so the compiler catches partial edits. The same convention cleanup applies in related files: element_value becomes elementValue in the bubble code, and the deft parameter in the theme resource helpers becomes defPackage. That name matches what getIdentifier expects, and the explanatory comment that mentions it needs updating too.

Since nothing functional changes, a test should only confirm the existing behaviour. The internal plugin list should still produce one entry per triple, an array whose length is not divisible by three should still add none, and only the first matching entry should be marked installed. Existing tests, if any cover this activity, should pass unchanged.